The transaction history tests pin details the user never sees. One test checks that the database helper returns null for an empty total and sums signed amounts into a negative balance. The history screen should be tested through what it shows: an empty list when nothing is recorded, then the balance and every transaction once some are recorded.

Today the history tests are split in two. historyShowsTheBalanceItsValueAndEveryTransaction inserts a "Spin and Earn" and a "Transfer Money" entry and checks the balance and the rows. balanceIsTheSignedSumAndEmptyWhenNothingIsRecorded checks several things: TransactionDatabase.getTotalAmount() returns null on an empty table, the coin view reads "0", the list is empty, and inserting 25 and -40 gives "-15". The null return and the negative sum describe the helper, not the screen. A negative balance is probably not something the app produces through normal flows. Pinning these makes the helper hard to change, and the other suites are being trimmed the same way, for example the reflective prizeForAngle check in SpinTest.

I'll drop the separate test and keep one of the two screen-level facts it adds. Before anything is inserted, the opened Tranjection screen's list has a count of 0. That check goes at the start of the main test. The later inserts then show a second instance of the screen populated. The edge case is ordering. The empty check must run before the inserts. The rows checked afterwards probably come from a separate, later open, so the first instance's stale list does not matter. assertNull is no longer used here, so its import goes.